The item table window (MainFrame2) needs a 3D viewer, but the existing 3D view cannot yet be configured the way that window expects. The window cannot hide the viewer's header or status bar, lock the camera, mark the viewer closeable or not, set a tooltip from the message bundle, place its toolbar, apply a filter, or show a chosen set of a package's items. The window should be able to drive the existing 3D view without a separate viewer implementation.

NavigableView3D already does most of the work. It repaints through repaintView, displays a package through setPackage, and has setInteractive, setAlignment and a canvas with setStatusVisible. What the item table window lacks is a vocabulary it can call on the viewer. The window reaches its viewer through getViewer and asks it for its layers, a header and status switch, locking, closeability, a tooltip key, a toolbar position, a filter and a showItems call. My plan is to add thin methods that map onto what the view already has. I keep a NodeLayers instance and expose it through getLayers, since AppContext7 now stores the viewer's layers separately. setLocked inverts into setInteractive, setStatusBarVisible goes to the canvas, and setToolbarPosition goes to setAlignment. setTooltipKey resolves the key through Messages.get and clears the tooltip when the key is null or empty. getViewer simply returns this, so ManualViewerPanel, which extends the view, serves the window directly.

For now, headerVisible and closeable are only stored. Whether anything reads them still needs a look. setFilter stores the filter and redraws. showItems either replaces or accumulates the shown ActiveStates depending on add, then calls setPackage. A test should check that add=false clears the earlier states and add=true keeps them, that an empty tooltip key clears the tooltip, and that locking turns interaction off.